When the alarm message type filter dialog is reopened with a previous selection, saving without touching anything loses that selection. The AI type comes back as -1, and the tag names are not restored. Tag clicks and reset also change the list the caller passed in. Reopening and saving the dialog should keep the prior AI type and tags intact. The caller's data should stay untouched until save.

Right now setCurMsgType copies aiTypeList into curAiTypeList but never sets curAiType. The save handler clears curAiTypeList and adds curAiType, so if the user does not click an AI item, it reports [-1] even though the dialog opened with a selection. The tag side has two problems. tagTypeList is assigned the caller's customTypeList by reference, so reset and tag clicks clear and rebuild the caller's own list. tagNameList is not filled from the incoming selection, so a plain save would probably send an empty or stale name list alongside the types.

I will set curAiType from the first element of aiTypeList, or -1 if it is empty. Only one AI type is ever reported, so taking the first element fits. For the tags, I will give tagTypeList and tagNameList new lists. I will fill both inside the existing loop over eventTypeList wherever a tag row ends up checked, adding getContent() and getType() so the names and types stay aligned in order. This keeps the caller's list out of reach of reset and clicks. It also avoids copying customTypeList directly, which could hold types that have no matching row and would leave the names out of sync. I will update the save comment to match. A test should open the dialog with one AI type and some tags, save without clicks, and check that the same AI type and matching name and type lists come back. It should also check that the caller's list is unchanged after a reset.